In Strategy, reading and writing the template schedule as XML wraps each new DefaultScanXmlCodec in a cast to ScanXmlCodec that adds nothing. The warnings and clutter from these redundant casts should go, with the XML save and load behaving exactly as before.

When a ScanFactory is available, Strategy builds a DefaultScanXmlCodec and upcasts it to ScanXmlCodec before calling toXml(templateSchedule, stream) on save, or createScheduleFromXML(stream) on load. The upcast only makes sense if DefaultScanXmlCodec lacks those methods. The code compiles with the cast, so the class probably implements ScanXmlCodec and inherits or defines both methods. If so, the cast is redundant and can simply be dropped, leaving a direct call on the new instance. I still need to confirm the two methods are public on DefaultScanXmlCodec and not members it only exposes through the interface. Keeping a local ScanXmlCodec variable would be another option, but it adds a line for nothing.

The null check on the factory and the IOException and SAXException handling stay as they are. The same cleanup of pointless casts applies elsewhere: JMask passes this to SwingUtilities.windowForComponent without the Component cast, and JDtWorkingDir builds its JMenuItems without the Action casts, so its Action import goes. A round trip that saves and reloads a template schedule should show nothing has changed.